The address check that decides whether the form can continue repeats a null test and a toString comparison for each of the province, amphur and district dropdowns. I want the same check written the short, uniform way the other buy-insurance screens use, with validation behaviour unchanged.

Today the condition first requires txtAddressNo to be non-empty. For each of ddlProvince, ddlAmphur and ddlDistrict, it checks that getSelectedItem() is not null and that its toString() is not equal to "". txtZipcode must also be non-empty. A null item means the spinner has no list yet, and an empty string means the blank first entry is still chosen. Both must fail. I plan to cast the selected item to String and pass it to StringUtils.isEmpty. That handles null and "" in one call. I pick isEmpty over isBlank because the current code compares with "" exactly, so whitespace-only items still pass, as they do now. The prefix checks in the scr004 and scr007 pages keep isBlank because they already used it.

The cast assumes these spinner adapters hold Strings. I still need to confirm that, because any other item type would throw a ClassCastException where toString() used to work. I also need to check that StringUtils is imported in this file. A test should cover null, "", whitespace and a real value for each of the three spinners. It should also confirm that the address number and zipcode checks still gate the result.